Three rendering problems show up on reader pages. When a chapter title wraps onto several lines, the stretched spacing computed for a wrapped title line carries over into the lines drawn after it, so later text gets odd letter spacing. When the bookmark icon is redrawn, the patch of background restored behind it is wrong unless the icon sits at the very top of the page. And drawing requested from a background thread can crash if the page's handler is gone. All three should render or fail quietly instead.

In the title-drawing loop of `LocalPage`, every line that is not a paragraph end overwrites `suggestWordSpace` with (content width minus glyph widths) divided by (count - 1). The comment itself admits the value then stays in place for the rest of the loop. So after one wrapped title line, the final title line, and whatever else reads `suggestWordSpace` later, uses that stretched gap and not the normal one. I'll keep a per-line `titleWordSpace` that starts from `suggestWordSpace` and is replaced only for that line. The shared value is left untouched. I'll also fix the comment. I'm not resetting the shared variable after the loop, because a local is simpler and can't be forgotten on an early exit.

For the bookmark, `imageRect.set` is given `bookmarkBitmap.getHeight()` as the bottom coordinate, so the bottom is absolute rather than `mStartY + height`. For any `y` above zero the rect is too short, and once `y` reaches the bitmap height it is empty or inverted. The same rect is used as both source and destination when copying `background`, so the fix is to offset the bottom by `mStartY`.

In the off-main-thread path, `handler.post` is called straight on the field, which can probably be null after the page is released. I'll read it into a local once and post only if it is non-null. Reading it once also stops a concurrent clear from slipping in between the check and the call. If there is no handler the draw is simply skipped.

Tests should check three things. A three-line title should have normal spacing on its last line. The bookmark rect height should equal the bitmap height at a nonzero `y`. A draw from a background thread with a null handler should not throw.